The protobuf message code for input operation data (InputOPData, with its cursor position, mouse position and touch event fields) is full of redundant casts. Examples are a cast of a Builder to Builder twice over in the newBuilder factories, and explicit casts to CoordinatePos.Builder or TouchEvent.Builder on results whose builder type is probably already known. The clutter makes the generated-style code harder to read and review. The wanted outcome is cleaner factory and merge code that behaves exactly the same.

Right now both static newBuilder overloads of InputOPData return the result of DEFAULT_INSTANCE.createBuilder with a double cast to Builder. The merge helpers for posCursor_, posMouse_ and touchEvent_ each wrap the result of newBuilder(existing).mergeFrom(incoming) in a cast to the field type's Builder before calling buildPartial. One Builder cast in each factory is enough, because createBuilder probably returns a general builder type. The casts around mergeFrom seem only to restore a static type that the chain probably keeps on its own. I still need to confirm in the builder base class that mergeFrom returns the concrete builder type, or at least a type that has buildPartial returning the message, so the assignment still compiles.

My plan is to remove only the redundant layers. I keep the single cast in each newBuilder, since createBuilder's declared return type probably needs it. I drop the outer casts in the three merge paths. I am not restructuring the merge logic. The branch that assigns the incoming value directly when the current field is null or the default instance stays as it is. So does the bitField0_ update with 8, 16 and 256, so field-presence tracking does not change.

Nothing else has to change. The edit affects only compile-time types, so runtime behaviour stays the same. A test should check a few things. newBuilder() and newBuilder(inputOPData) still return working builders, and the second one starts from the given message. Merging a cursor, mouse or touch value into a message that already has one combines their fields. Merging into an unset field just takes the incoming value, and the matching has-bit is set in every case.